Several spots in the edit-text dialog fragment construct debug strings that go nowhere. They build a StringBuilder and then throw it away. The result is wasted allocations and clutter that misleads readers. These dead log-style statements should be removed, and the dialog should behave exactly as it does now.

In EditTextDialogFragment there are three of these statements. One is in the result handler for request code 523, where it builds "Result Quote :" plus the selected quote after setting the text. Another is after reading the arguments, where it builds "is_update: ... text: ...". The last is after the quote-list check, where it builds "isShowList: ...". None of them is assigned anywhere useful or passed to a logger, so they only allocate and concatenate. Deleting them outright is better than routing them through a real logger: nobody reads them today, and the same cleanup is probably being done in the sibling fragments and adapters.

The statements to keep are setText with the extra, the break, the assignments to text and isUpdate, and the hasQuoteList branch that picks the clear-button image. Each deleted statement calls only the StringBuilder constructor, getStringExtra and append on values already in hand, so they have no side effects. A quick check should show that choosing a quote still fills the field, and that the button icon still follows hasQuoteList.